When editing a judicial session from the session details screen, a failed database update shows an error, but the edit form closes anyway and the user's changes are lost. The form should stay open after a failure so the user can try saving again.

In SessionDetailsController, the onJudicialSessionSaved callback calls legalDAO.updateSession, saves attachments, and runs onEditCallback inside a try block. formStage.close() comes after the catch for SQLException, so it runs on success and on failure alike. A transient error such as a locked database therefore shows the "فشل تحديث بيانات الجلسة" alert and then throws away the edited form. The fix is to move the close to the end of the try block, after onEditCallback runs, and to update the comment that describes the old behaviour. I could instead reopen a fresh form after the error, but that would lose the edits. Keeping the same stage open is simpler and keeps the user's input.

The same pattern probably exists in SessionsListController, for both add and update, and in InvestigationSessionsListController. Those need the same treatment so the behaviour is consistent. A test should replace legalDAO with an implementation that fails on the first updateSession and succeeds afterwards. It should then check three things: the error alert appears, the form is still showing, and a second save persists the edited decision to the database.